The floating clock overlay has fallen out of step with the rest of the floating window feature. The settings view, the shared digit layout and the controller it reads from have been reworked, and this overlay still refers to the old digit-cell names and the old way of reading the window settings, so it no longer matches the project. The overlay should again show the six hour, minute and second digits with the chosen text colour, digit background colour, transparency and size. Nothing the user sees should change.

This view draws the clock as six digit cells plus two separators. When it is attached to the window, it reads one shared settings object from FloatingWindowView.controller. That object gives the background image, text colour, text background colour, record state, picked time, alpha and scale. The view applies the background and colours, starts the timer, and then applies alpha and scale. On each tick it pads hours, minutes and seconds to two characters and writes each character into one cell. It currently reaches each cell through clockBinding1 to clockBinding6, and inside each cell through con1 for the background and con2 for the text.

Both sides of that contract have moved. The digit cells are now included as number1 to number6. Inside each cell, the background view is clockBg and the digit text is clockText. I can see the settings view already targeting binding.number1.clockBg and number1.clockText in applyTextColors. The settings are now reached through FloatingWindowView.FloatWindowController, with getter calls: getWindowData(), getRecordState(), getPickedTime(), getWindowAlpha(), getWindowScale(). The frame width used for text sizing comes from FloatingWindowView.getFrameWidth(). This file still uses the old names everywhere, so it has to follow.

I'll keep this a straight rename and not restructure anything. The six cells are still handled by hand in setTextBgColor, setTextColor, the tick update and setTextScale. I could fold them into one list and loop over it, but that would mix a cleanup into what should be a mechanical alignment. I'd rather review that separately. The order of calls in onAttachedToWindow stays the same: background, text colour, text background colour, timer, then alpha and scale. Scale has to come last because it rebuilds text sizes from the frame width. Reading getWindowData() three times instead of holding one local is a small cost. If the getter is cheap it does not matter, but it is worth a quick look to make sure it returns a stable value and not a fresh copy each time.

The separators are easy to break here. The cell children used to be called con1 and con2, and the binding's own con1 and con2 are the colon separators. I need to change only the cell-level references. binding.con1 and binding.con2 keep their text colour and text size handling as they are. The digit mapping has to stay exact: hh[0] and hh[1] go to number1 and number2, mm to number3 and number4, ss to number5 and number6. The scaling also stays as it is: text size is frame width times the ratio, and scaleX and scaleY are applied to each clockBg.

Beyond this file, I still need to check a few things. The layout should expose exactly number1 to number6, and the included cell layout should name its children clockBg and clockText. FloatWindowController should provide every getter I call, and getFrameWidth() should be reachable on FloatingWindowView, probably from its companion. Any other overlay that used controller or clockBindingN will need the same treatment.

A test should attach the view with known settings and check the results. Feeding a time like 1:05:09 should put "0","1","0","5","0","9" into the six clockText views. All six clockBg views should carry the text background colour, and the separators should use that colour as their text colour. Every clockText should have the configured text colour. Text size on the digits and separators should equal frame width times scale, and scaleX and scaleY on each clockBg should equal the ratio.